The view-binding classes inflate their layouts through `AppResources.layout` instead of the app's generated `R` class. We want every binding, including `MapHeaderViewBinding`, to take layout IDs from `com.cyneria.daft.R`. This keeps the bindings consistent and tied to the resource class the build produces.

Today `MapHeaderViewBinding.inflate` calls `inflater.inflate(AppResources.layout.map_header_view, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true, and a null parent throws in that case. The layout ID is the only thing I want to change. I point it at `R.layout.map_header_view` and add the `com.cyneria.daft.R` import. The detached inflation, the conditional `addView` and the view lookups stay as they are. The same swap goes into `NoCardItemBinding`, `HomeRouterBinding`, the onboarding bindings, `ReviewsSeparatorBinding` and the other binding classes.

In each of those files I leave the `AppResources` import alone rather than strip it here, because I would need to check for other uses first. I should make sure `R.layout.map_header_view` exists under that package and refers to the same layout. A test should inflate the binding with and without attaching and check the root type and its children. It should also confirm that a null parent with `attachToParent` true still throws.